The serialization API names the method for writing a nested object `writeCustomObject`, and that name is unclear. Classes such as CashDataResponse, CashDataRequest and SortedObjectList call it for their nested fields. They should use a name that states plainly that a serializable object is being written. The bytes written and the protocol-version gating must not change.

In CashDataResponse.writeTo, after the protocol-version check and super.writeTo, each nested field goes through out.writeCustomObject: eftFormula, error, expensesRanges, predefinedRecipients and request. error and predefinedRecipients are written only when pv >= 112, and totalLimit is written as a long only when pv >= 114. The method name hides what it does. The same calls appear in CashDataRequest for recipient and in SortedObjectList.writeStateHook for changes. So I am switching every call site on SerializableOutputStream to writeSerializable and not keeping an alias. I leave the field order and the pv conditions exactly as they are, because readers depend on that order.

Other files still need a look. The matching read side may need renaming too. In CashDataRequest I am also using requireNonNull in setDummy and TransferObjects.coalesce for dummy in addTo. I should confirm what the old checkValue and merge did before I replace them. A round-trip test at pv 111, 112 and 114 should show the byte output is unchanged.